The HTTP client logs every request and response in full, bodies included, in every build. Release builds should write nothing about network calls to the log, while debug builds keep the full body logging that developers rely on when debugging.

Right now buildOkHttp in ServiceFactory adds a network interceptor, an HttpLoggingInterceptor fixed at Level.BODY, so every call's URL, headers and body get logged no matter the build type. Production builds should not print API traffic. The client is built the same way for every build, and nothing checks which build is running. I want a choice between BODY and NONE based on BuildConfig.DEBUG. That keeps the interceptor in place but silent in release. Dropping the interceptor altogether under a condition would also work, but keeping the one builder chain and switching only the level is the smaller change. It also leaves debug output exactly as it is now.

BuildConfig needs an import. It is probably the one from the data module's package, br.com.alsavel.android.philos.data, which differs from this file's package. The timeouts of 15 seconds stay the same, and the doc comment needs updating to describe the split. A test should hang a java.util.logging handler on OkHttp's logger around a real call, here the metadata fetch. In a release build it should check that the request path, such as /api/tooltip/, never appears in what was logged.